Our test helper for topping up a call balance takes a phone number that always repeats the signed-in user's, and builds the recharge request's code on its own instead of the way the app does. It should top up the signed-in user directly, so tests cannot drift from the app.

Right now AppTest.topUp(phone, value) adds a card to the stub server, computes the request code itself with MD5, and calls getRecharge with the given phone. Every caller, such as the two calls in MineTest and the one in CallsTest, passes "13800000001" after signing in with that same number. The parameter is noise, and the separate code computation is a second copy of app logic that could silently disagree with what RechargeActivity sends.

I'll drop the phone parameter and read AppSettings.inst().phone, which signIn probably fills in the way it sets password. For the code, I'll reuse signedCode() from MeCallsKt rather than keeping the local MD5 call, and then the MD5 import goes away. This means topUp must follow signIn, and I'll say "for the signed-in user" in its doc comment. The existing waits on 20.00 and then 70.00 in MineTest still check that top-ups land on the right account.